The review row binding in the ulasan adapter uses local names that don't describe what they hold. The full reviewer name is kept in a variable called `tulasan`, and the parsed review date sits in `oneWayTripDate`, a name that has nothing to do with reviews. Anyone reading or debugging the bind code gets misled. I want those locals named for what they actually are, and the comments that mention them updated to match. Behaviour must stay exactly as it is.

In the bind method, the adapter reads the reviewer's name into `tulasan` and splits it on the first space with a limit of 2, so only the first word is shown. It then parses `getUlasan_date()` with the pattern "yyyy-MM-dd HH:mm:ss" into `oneWayTripDate` and reformats it as "dd MMM". Neither name says what it holds. `tulasan` reads like a review text, not a name. `oneWayTripDate` describes a trip, which has no place in a review list, so the name will confuse whoever touches this next. I'm renaming them to `fullName` and `ulasanDate`. Both describe the values, and they sit alongside the existing `ulasan` and `date_time` locals.

This is a pure rename, so I'm deliberately leaving the behaviour alone. A null name still throws on split. A parse failure still leaves the date null, which makes `output.format` throw. Both formats still use the default locale. The inline comment that refers to the date variable by name has to change so it doesn't point at a name that no longer exists. Both variables are locals inside the bind method, so nothing else in the project should need edits, but I'll compile to be sure. A test would only need to confirm what's already true: a row with "Budi Santoso Putra" and "2023-04-05 10:00:00" shows "Budi" and, in an English locale, "05 Apr".